The paster picker's icon list loads images through Glide, but the adapter calls Glide through short, unclear names (c_2, e.a.i, e.e, single-letter methods). It fails to compile against the real Glide library the project now builds with, so the app and its Robolectric tests cannot build. The paster icons should load as before, with disk caching of the decoded resource, through Glide's normal API.

Today the adapter's bind step, for a visible item, calls c_2.b(applicationContext).a(icon).a(new e().b(com.bumptech.glide.b.b.i.d)), then passes an anonymous subclass of i<CircularImageView, Drawable> whose a(resource, transition) method casts the drawable to BitmapDrawable and sets its bitmap on holder.icon. None of those names exist in the real Glide API, so the file does not compile. The chain maps directly onto Glide.with(...).load(...).apply(RequestOptions).into(target). The constant passed to the options is unclear, but in that position it is probably DiskCacheStrategy.RESOURCE. The target class taking a view, with a resource-ready callback, matches ViewTarget and its onResourceReady(Drawable, Transition).

I keep the custom target rather than switching to into(holder.icon). Going straight to the view would change behaviour, because the CircularImageView currently receives a bitmap through setImageBitmap, and a plain drawable may not be drawn the same way by that view. The cast to BitmapDrawable stays as the comment assumes: a GIF or other drawable would throw, as it would today. The hidden-item branch that clears the tag is left alone. Other files probably use the same unclear Glide names and still need a look. A test should bind an item with an icon and check that the icon view ends up with a bitmap.